The database update code scatters the progress share for each stage as a bare expression, 100.0f / 12, in several places: the platform group import, the pattern direction pass, the per-file import, the route and trip statement step and the bounds step. If the number of stages or the way progress is split ever changes, every copy has to be found and edited alike, and a missed one makes the progress bar stop short of or overshoot 100. I want one named source for this per-stage share, with the reported progress numbers exactly as they are now.

Right now the updater works out each stage's share of the 0–100 progress bar inline as 100.0f / 12. The platform groups and the patterns each divide that share by their node count and then by 2. The zip import divides it by TABLE_NAMES.size(). Two steps broadcast the whole share directly: the bounds calculation, and the step after runRouteAndTripStatements. There are five literal copies in this file alone. They only agree by convention, and the comments ("twelve shares of 100/12") record the same assumption.

I want the share defined once, as a constant on UpdateDatabaseService, because that class already owns broadcastProgress and the overall update flow. Keeping the value next to the broadcaster ties the split to the code that reports it. A local constant in the updater would not do that. Each call site then reads UpdateDatabaseService.PROCESS_WORTH in place of the literal, and the arithmetic around it stays the same. This matches the cleanup in the service and in RoutesActivity, where bare SDK numbers such as 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN.

The type of the constant matters. It has to be a float holding 100/12 computed in floating point. If it were an int, or 100 / 12 computed as integers, the share would shrink to 8 and the total would fall short of 100. It also matters for empty inputs. The group code relies on float division by a zero getLength() giving infinity rather than throwing; the comment says so, and the loop never runs in that case. With an integer constant, dividing by a zero count would throw an ArithmeticException instead. I still need to check how the service defines the constant. I should also check whether other places, probably in the service, still hard-code the same share and should use it too. The existing comments can stay, since the value does not change.

A test should confirm that the values sent through broadcastProgress are the same as before: a full share for each of the two whole-share steps, and the per-item fractions for groups, patterns and files. It should also confirm that, across a run, they still add up to 100. An empty pattern or group list must still complete without an exception.